The voice settings screen saves its three toggles (dialog voiceover, playing voice through headphones, starting voice recognition when a dialog opens) through a different write call than other settings screens use. Preference writes should go through one shared call everywhere, with unchanged behaviour. The list of voice languages also needs a plain label row above it so users can tell what it is.

Today each of the three switches launches a coroutine on progressiveScope and calls updateValue on its stored preference: enableDialogVoiceover, enablePlayVoiceViaHeadphones and enableVoiceRecognitionOnStartDialog. Another settings screen writes enableVoiceDebugMode and enableVoiceTimings with setValue. Two names for the same kind of write is confusing, so I am moving every caller onto editValue. The comment on the voiceover switch matters here: the switch shows the flow value, not the checked argument, and flips only after the stored value is written and re-emitted. I need to confirm that editValue is a suspending write that triggers that re-emission, just as updateValue did. Otherwise the switches would stall or flicker. Any remaining updateValue or setValue callers in the project also still need a look.

For the languages list I am adding a small private composable in this file. It shows the voice_lang string with 16.dp padding. I am keeping it local and unstyled rather than using the bold shared section header, because it is a simple label row, not a card section. I still have to place it above the language list. A test should check that each toggle persists its value and that the switch reflects it only after emission. It should also check that the label shows the voice_lang text.